When the app is driven from standard input, an empty line is ignored silently, so there is no way to see the screen again without acting on it. An empty line should just wait and print the screen, to check on changes that happen without input.

The loop over standard input in AppStart currently skips empty lines right at the top, before any waiting or printing. Every other line goes through the handling for "back", "type TEXT" or a control name, then waitFor(null, 2), and probably reaches the screen print after it. I want an empty line to do nothing itself but still get the wait and the print. That way the user can watch the screen after something changes on its own, like a load or a transition. So I drop the early skip. I don't want to add a separate branch that only prints, because the existing path already waits and prints.

Once the skip is gone, the empty line reaches the branches. In the main activity branch it would fall to click("") and print "no control " with nothing after it. So the last branch only clicks when the line is not empty. The activity == null branch also sees empty lines now. It handles "back" through shown.onBackPressed(), but its other cases still need a look, so that an empty line does nothing there either. I also update the class comment. A test should feed an empty line and check that the screen prints again with no "no control" message and no click or key event.